Date and time formatting for shift and absence rows is split across several helpers. Some screens call the formatting functions in `LocalDateFormats` and `LocalTimeFormats` with the value as an argument. Others import loose top-level functions of the same names from `datetime` and `util` packages. Both the shift conflicts list and the rota screens use this formatting. I want one home for these formatters, called the same way everywhere, so the loose duplicates can go and every screen formats dates and times consistently. Visible text should not change.

In ConflictsForShiftAdapter, a shift conflict row fills its start and end fields by passing values into `LocalTimeFormats.formatTimeDefault` and `LocalDateFormats.formatDateTitle`. An absence row uses `formatDateShortYear` and `formatDateDefault` the same way. The formatters are moving onto the objects as extensions on the date or time value, so the argument-passing style no longer matches. Other files such as ShiftConflict and AbsenceConflict are switching their imports to the object members and calling `start.toLocalDate().formatDateCaption()`. The adapter has to follow.

I'm wrapping each call in `with(LocalDateFormats)` or `with(LocalTimeFormats)`. I could import each member the way the conflict classes do, but that needs one import per function. The `with` scope keeps the owning object visible at each call, and it matches what ShiftRotaAdapter and RotaListAdapter are doing. The nullable cases have to keep their current shape. For a shift, `startTime`, `endTime` and `end` stay inside `?.let`, so a missing value still leaves the field blank. For an absence, a null `end` still falls back to the `Ongoing` and `conflicts_sub_value` strings through the elvis. `conflict.start` is called directly, as it is now.

The other callers of these formatters need to move too, and the old top-level functions should be deleted once nothing imports them. That still needs a look across the project. The other call sites in those files, `LocalDateFormats.isToday` in ShiftRotaAdapter, remain plain object calls. A test should bind a shift conflict and an absence conflict, each with and without an end, and check that the rendered strings match what they are today, including the blank, `Ongoing` and sub-value fallbacks.